The click-handler callbacks in the camera UI are typed as a project-specific no-argument action interface instead of Kotlin's standard zero-argument function type. They should use the standard type, so that handlers, composables and recomposition lambdas agree on one callback type and can be passed around without adapting them.

In GalleryActionAction, the default variant casts its stored handler to NoArgAction before passing it to CameraScreens.GalleryCell, and the constructor comment says those variants carry a GalleryItem and a NoArgAction. The producers and consumers of these handlers are all moving to kotlin.jvm.functions.Function0 together. That includes task classes like GalleryResetTask and CameraActions, the onClick fields of the various restart lambdas, and component signatures such as CircleIconButton. GalleryCell probably now takes Function0 as well, so the cast here must match it. Otherwise the call will not compile, or a cast will fail at runtime when a Function0 implementation arrives.

The change here is small. I swap the import, the cast in the default branch, and the doc comment. Variants 0 and 1 still cast to Offset and ClickHandler and stay as they are. I am replacing the type everywhere rather than bridging the two interfaces with an adapter, because an adapter would keep two callback types alive. I still need to check that nothing still builds a NoArgAction for this path. A test should render a gallery cell through the default variant with a Function0 handler and confirm the click invokes it.